The `updateChangedFlags` helper on the composer node updater only forwards to the Compose runtime function of the same name, and that forwarding cannot be relied on from here. Composable calls that pass changed flags through this helper need it to return the runtime's exact result.

Right now `updateChangedFlags(flags)` does nothing but call `androidx.compose.runtime.updateChangedFlags`. The runtime function's name is the same as this member's, and the call probably does not reach it the way it should from this place. Rather than rely on that lookup, I will compute the value in the helper. The result keeps the bits under mask -920350135 unchanged. It ORs in the bits under 306783378 and the bits under 613566756 shifted right by one. It also ORs in the bits under 613566756 that are set at both that position and the position just below it. A short comment will say the helper mirrors the runtime's function, so nobody goes back to the forwarding call.

The arithmetic has to match the runtime exactly, since any difference would quietly change how arguments are compared during recomposition. A test should pin a few inputs. Zero should stay zero. A value with only the unchanged-mask bits should come back unchanged. Values with only a low bit, only a high bit, or both in one three-bit group should match what the runtime gives. Whether other callers also depend on the forwarding behaviour still needs a look.